The Hilt ViewModel module for CppTabViewModel keys its map entries with a custom `ClassProvider` annotation from an `annotations` package. It should use Dagger's standard multibinding map key instead, so that the key-set and binding entries line up with what Hilt's ViewModel map expects.

Right now CppTabViewModelModule contributes two map entries. The key-set module provides a `true` boolean marked `@HiltViewModelMap.KeySet`. The binding module binds CppTabViewModel as a ViewModel marked `@HiltViewModelMap`. Both are keyed with `@ClassProvider(CppTabViewModel.class)`, which is imported from `annotations`. That is not one of Dagger's map-key annotations, and its origin is unclear. Hilt's ViewModel factory probably looks up entries by a class-based key, so a nonstandard key risks missing the lookup or failing to compile as a map key at all.

I'll replace both uses with `dagger.multibindings.LazyClassKey` and swap the import. LazyClassKey is the form Hilt uses for ViewModel maps. Plain ClassKey would be the obvious alternative, but I'll stay with the lazy variant for consistency with Hilt and so classes aren't loaded eagerly. Both entries must use the same key type, or the key set and the binding map won't match. Since nothing else in the file uses ClassProvider, the old import can go entirely. A test should check that the Hilt ViewModel factory resolves CppTabViewModel by its class.